The auth and home screens are full of redundant casts such as `authActivity as AppCompatActivity` and `authActivity as Context`, applied to values that already have a more specific activity type. They add noise, trigger compiler warnings, and hide what each call really receives. They should go, with no change in behaviour.

In the magic-link fragment, `authActivity` is already typed as `AuthActivity`, yet I cast it to `AppCompatActivity` before passing it to `SendMagicLinkEndpoint.sendMagicLink`. The password fragment does the same for `LoginEndpoint.login` and `EndpointUtil.openPage`. In `HomeFragment`, a `MainActivity` gets cast before `openPage` and `ProfileEndpoint.profile`. In a couple of places the activity is stored in a local `context` through `as Context`. All of these are upcasts, so I can drop them and pass the typed value directly. I'll also delete the now-unused `AppCompatActivity` and `Context` imports.

This only compiles if `AuthActivity` and `MainActivity` really extend `AppCompatActivity`, which they probably do. I still need to confirm that, and confirm the endpoint parameters accept that type. Because no overload resolution or runtime behaviour changes, a clean build with no new warnings is the main check. The existing magic-link flow should still send the email, including the empty-string fallback.